Callbacks built on SigleAjaxCallback never get the response deserialized into their declared type. Gson cannot see T at runtime, so onSuccessToGson receives generic maps instead of the model class the subclass asked for. Subclasses should get real, typed objects.

Right now doOnSuccess builds the target type with new TypeToken<T>(){}.getType(). Because T is a type variable of the class, erasure leaves Gson with only the variable, not a concrete class. GsonUtil.fromJson therefore probably produces LinkedTreeMap-style objects, and casts to the subclass's model fail later. The type information does survive in one place: an anonymous or named subclass such as new SigleAjaxCallback<User>(){...} records User in its generic superclass.

So I read getClass().getGenericSuperclass(). If it is a ParameterizedType, I take its first actual type argument. Otherwise I fall back to the old TypeToken path, so behaviour stays the same where nothing better is known. One edge case remains: in a deeper hierarchy where the direct superclass is not the parameterized SigleAjaxCallback, or where it passes a type variable through, the first argument may be the wrong type or still unresolved. I'm accepting that limit for now. A test should check that an anonymous subclass typed with a model class receives an instance of that class, and that a nested generic such as List<Model> is handled too.